The comments in BindingsViewBroadcaster describe the call flow using names that appear nowhere in the code: "a.b", "a.a", "b" and "a()". Anyone reading the class has to guess that these mean the command queue's before and after hooks, the attached views and the command's apply method. The comments should name the real members (viewCommands.beforeApply, viewCommands.afterApply, the views collection, apply()) so the documented ordering can be checked against the code. The behaviour itself must not change. The other view-state classes that use the same wording should read the same way.

Each method in BindingsViewBroadcaster, such as showEmptyState, follows the same steps. It builds a command and passes it to this.viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it iterates this.views, casting each element to BindingsView and calling the same method, and then passes the same command object to this.viewCommands.afterApply. The comments describe this order correctly, but they name the parts "a.b", "a.a", "b" and "a()". None of those identifiers exist, so the comments cannot be matched to the code without working out the mapping by hand. That mapping is the whole problem. Why these names were used is unclear, and it does not matter here.

I only want to change the wording, not the code. Rewriting the methods as enhanced for-loops, or removing the raw Iterator and its cast, is tempting. That would go beyond a documentation fix, though, and could change the ClassCastException behaviour that one comment describes. So I swap each placeholder for the real name. "a.b" becomes viewCommands.beforeApply, "a.a" becomes viewCommands.afterApply, "b" becomes "attached view" or "views", and "a()" becomes apply(). Everything else in the text stays as it is: the ordering, the early return, the cast warning, and the note that SetBindingListCommand keeps the list reference without copying it.

I need to read each replaced phrase carefully so the meaning still holds. "No view in b is called" reads naturally as "no attached view is called". "Elements of b are cast" needs the literal collection name, views. The same placeholder wording probably appears in the other MvpViewState subclasses, such as OrderViewState, CatalogViewImpl, LoyalCardViewState, FaqDispatcher and PaymentViewDispatcher. Those should get the same replacements so the codebase reads consistently. In PaymentViewDispatcher one comment says the parameter b hides a field reached through this.b, which no longer describes anything real and should go.

No runtime behaviour changes, so no new test is strictly required. If I want to pin down what the comments now claim, a test with a mocked viewCommands should check four things:
- beforeApply receives the command even when hasNotView() is true.
- afterApply is not called in that case.
- With views attached, every view gets the call before afterApply receives the same command instance.
- A command's apply() replays the stored arguments on the view.